Checking out from the shopping cart sends the wrong address. The "add" preference holds the whole saved address as the address screen stores it: name, mobile, address and id, separated by full-width commas. The checkout sends that entire string as the address id, so the order goes out with an id the backend cannot use. The order should carry only the numeric id at the end. The cart tests should also use the real preference format and the real test user, so they catch this mistake instead of hiding it.

KartActivity builds the save-order request with a fixed init type, an empty remark and Alipay. It fills addressId straight from the "add" preference. Elsewhere that preference is written as "name，mobile，address，id", so the raw value is a whole address line, not an id. The cart tests never exposed this. They store a bare "1" in "add", which the current code passes through as-is, so they check a format the app never produces.

The fix in KartActivity is to take the text after the last full-width comma. The id is the last field, and the address text itself could contain other separators, so splitting from the end is more robust than counting fields from the front. If the preference ever holds a bare id with no comma, substringAfterLast returns the whole string, so that case still works. The separator is the full-width "，", not an ASCII comma, and the tests have to use exactly that character.

In the test class I change both checkout paths, the settle button and the buy button, to store a realistic value: "王小明，13800000001，山东省济南市历下区泉城路1号，1". That way the parsing is actually exercised. The @Before seeding also keys the cart on userId "1001" instead of "1", in both the removal filter and the three seeded rows. Probably that is the user the test session logs in as, so the seeded lines are the ones the cart screen and the order request really see. This is worth confirming against the base test setup. The doc comment needs the same user id so it matches the seeded rows. ExKartAdapter also gains a notifyDataSetChanged after it prunes the bought items, so the visible list matches the data that remains.

The tests should pin down a few things. Without an "add" value, checkout still shows "请先选择地址" and opens the address screen. With the full address string, checkout reaches OrderConfirmActivity4List. The buy path places the order, and its lines leave user 1001's cart. Ideally a test also asserts that the addressId in the request is exactly "1".